After a player buys a new piece set in the shop (for example the Cake set, paid for with coins earned from an ad or a share), the shop label switches to the new set. The stones already placed on the board keep the old look, though. Buying or choosing a set should redraw those stones right away, so the purchase is visible in play.

Today `refreshPieceSet` in `NavigationStage` only calls `refreshView()`. The shop test already checks that the chooser's labeler reports "GomokuFirstCake.png" for `Player.FIRST`, so the label side works. What nothing checks is the board. The stones placed on the `BoardView2` were probably drawn with the old textures, and nothing re-populates them when the set changes. My fix is to have `refreshPieceSet` also call `populate` on the board view from `env.boardProvider`. I pass it the current board, taken from the gomoku settings handler behind `env.pieceLogic.boardFactory`, so every cell gets rebuilt with the new labeler. The casts to `GomokuGame` and `ArrayBoard` tie this to gomoku. That is acceptable here, but another game type reaching this path needs a look.

The test has to pin down the real board, not just the label. I'll widen the existing shop test: tap cell (7,7) before opening options, then let a few frames run so a first-player stone is actually on the board. After the Cake purchase, I'll find that cell in `cells.cellMap` and read it as an `Image`. Then I'll assert that its `TextureRegionDrawable` region's texture reports "GomokuFirstCake.png". This depends on the texture's `toString` returning the file name. I'll also rename the test so it says the stones show the new set.